The library layout enum is called `mw1`, a name that says nothing. Every place that reads or switches the layout is hard to follow because of it. That includes the onboarding test, Home, and the Settings switch. The enum should carry a descriptive name, with no change in behaviour.

The enum's own comment says what it is: the way the library lays out books, as a list, a grid, or by screen width. Its name is still `mw1`. `SettingsStores.layout` stores it by `name()` and reads it back with `valueOf`, defaulting to AUTO. `HomeRoute` picks grid when the value is GRID, or AUTO with a width of at least 600. `OnboardingFlowTest` pushes GRID into the store and waits for Home to follow. I'm renaming the type to `LibraryLayout`. I keep the constants and their order, because the settings code switches on `ordinal` (0, 1, 2). I also keep the names, because the persisted value is the constant name. Renaming or reordering either would break saved preferences or the toggle.

Every reference has to move together. That means the import and the `update(...)` call in this test, plus the Home view model and route, `SettingsStores.g`, the observe job and the Compose reader. Other nearby obscure names can be renamed in the same pass. The existing onboarding test should keep passing with only the rename: setting GRID through the store has to make Home show the books as a grid row.